In the student tile views, the roll-speech "selected" animation can get stuck. If its playback is cancelled, the animation view stays visible. Every later attempt to play it then does nothing until something else hides it.

A few smaller problems in the 1v6-for-1v1 tile view are related. The speech-up animation can pile up stale listeners from earlier plays. A student with no name can show "null" instead of the fallback name. A styled-attributes array is never recycled.

Cancelling should leave the tiles ready to animate again, and names should display correctly.

Today, `onAnimationCancel` for `ltRollSelect` only calls `removeAllAnimatorListeners`. It neither hides the view nor invokes the end callback. In the sibling connect-micro view, `playRollSpeechSelectAnimation` returns early while `ltRollSelect` is VISIBLE, so a cancelled run blocks every later play. The roll-select animation in this view probably has the same early return; I still need to check that.

My fix is to call `hideRollSpeechSelectAnimation()` inside `onAnimationCancel`, before the listeners are removed. I'm not calling `animationEnd` on cancel, because a cancelled selection shouldn't be reported as finished. The same one-line change goes into Student3v3View, Student1v6View, StudentQuality1v1View and Student1v6ConnectMicroView so they all behave alike. I'll also update the stale comments there.

The two speech-up animation methods reset `repeatCount` on every play, then add a new animator listener. Nothing clears what earlier plays registered, so old callbacks keep firing and their repeat counting would interfere. Clearing all animator and update listeners right before `repeatCount = 0` keeps each playback self-contained.

For the name, `"" + getStuName()` turns a null name into the literal "null". That passes `TextUtils.isEmpty`, so the "网校学员" fallback never shows. I'll map null to an empty string so the fallback applies. `initLightPattern` reads `isLightTheme` from the TypedArray but never recycles it; I'll recycle it right after reading.

Tests should cover these cases. After a cancel, `ltRollSelect` is no longer visible and a second play actually starts. Repeated speech-up plays fire the end handling once per play. A null student name displays the fallback text.